Opening a scene on this Scene class is unreliable when other threads are involved. An open can start loading while the render thread is still resetting the previous scene. Concurrent opens, drill picks and bitmap exports can overlap on the same native handle. If the automatic online re-login fails, the open call never finishes cleanly. Disposing the scene also leaves per-scene state behind. The goal is that every open waits for the reset to finish, that these operations run one at a time, that a failed re-login makes the open return false, and that disposal clears local state.

Today each open path calls sceneReset() and then immediately stops the render frame and calls into SceneNative to open the new scene. As far as I can tell, sceneReset() only asks the render thread to do the reset; it does not wait for it. So the native open can run while the old scene is still being torn down. The class already has an isSceneReset flag that starts true, and I expect the render side sets it back to true when the reset is done; I still need to confirm where that happens. The flags isSceneReset, isoutbitmap, isReLogin and openFlag are plain booleans, so a thread polling them has no guarantee of ever seeing another thread's write.

My plan is to clear isSceneReset before each sceneReset() call and then poll it with SystemClock.sleep(30) until the render thread sets it again. That applies to every open variant, including the private-URL path and the re-login success callback. For the polling to be correct, the four cross-thread flags become volatile. I considered a latch or a wait/notify handshake, but that would mean changing the render-thread code, while the existing flag can be reused with very little change. The cost is that the loop has no timeout. If the render thread never sets the flag, for example because rendering has stopped, the caller blocks forever. I want to check whether the render thread always runs the reset while a frame is stopped or paused.

The second problem is concurrency between callers. drillPick, both public open overloads and outputSceneToBitmap all work on the same native handle and the same shared flags. Making them synchronized on the Scene instance serializes them. That is coarse, but these calls are rare and heavy, so contention is not a concern. One risk is that open now holds the monitor while it sleeps in the wait loop, so a drill pick issued during an open simply waits. I need to make sure nothing on the render thread calls a synchronized Scene method, because that would deadlock against the wait.

The re-login branch has its own gap. When more than 30 minutes have passed since the last login, it calls OnlineService.login with a callback and later returns openPrivateUrl. The caller probably waits on isReLogin in between; I need to confirm that wait. loginFailed currently only logs, so neither openPrivateUrl nor isReLogin ever changes. I will reset isReLogin to false before the login call. On failure, openPrivateUrl will be set to false and isReLogin to true, so the waiting caller wakes up and returns false. The success callback also gets the reset wait before jni_Open3.

For disposal, the method that stops m_flyManager and then nulls m_sceneControl and m_workspace should call clearLocalVariable() first, while those references are still valid. I still need to check exactly what that method clears.

Tests should cover these behaviours. An open must not reach the native open until the render thread signals that the reset is done. Two opens started at the same time must run one after the other. An open that needs re-login, with a login that fails, must return false instead of hanging. After dispose, a new open on a fresh scene must not see stale state from the old one.